Every converter that reads a list from a component attribute through UtilMB.getInstance().getComponentAttribute has to add its own unchecked cast, such as (List<ReferenciaManutencaoBatidasVo>). This clutters the converters and produces unchecked warnings. Callers should be able to assign the attribute to a typed variable directly, with no cast and no change in behaviour.

Right now getAsObject in ReferenciaManutencaoBatidasVoConverter casts the "REFERENCIAS" attribute to List<ReferenciaManutencaoBatidasVo> and then iterates it. The same cast appears in many other converters, on both the name-only overload and the (component, name) overload. The cause is that getComponentAttribute returns a plain Object. I plan to give both overloads a type parameter inferred from the assignment target, so callers can drop the cast. The other option would be one typed helper per list attribute, and that does not scale.

Behaviour stays as it is. The unchecked conversion moves inside UtilMB, and I suppress the warning there once. As the comments say, a null attribute still makes the loop throw NullPointerException. Wrong element types still fail with ClassCastException when elements are read, just as they did with the cast. PaisConverter returns the "value" attribute as Object, so I need to confirm inference still compiles there. Every other caller of these methods needs a look too. A test should confirm that a matching hashCode string still returns the element and that a non-matching value finds no match.